On the social campaign share screen, choosing Facebook does not actually share anything. The progress spinner appears, but no Facebook dialog opens, nothing is recorded with the server, and the screen just stays open. This happens whether Facebook is picked alone or together with LinkedIn or Twitter. Choosing Facebook should open Facebook's share dialog, prefilled with the org's Facebook app, the campaign link and the campaign text. Once the user finishes posting there, the share should be recorded for Facebook and the screen should close, reporting that Facebook was shared to. Campaign owners need these shares to count.

Right now the share button's listener, ShareCampaignClickListener, tests the selection combinations from most networks to fewest and acts on the first match. For LinkedIn and Twitter it calls sendShareRequest unless that network has already been shared to. For Facebook it only sets progressBar visible. The code's own comments say so: with all three selected, Facebook is never posted from there, and Facebook alone only shows the progress and makes no post call. The activity already has openFacebookConnect, which starts ConnectAccountsActivity with shareTo set to facebook. The share path simply never calls it, so the user sees a spinner and nothing else.

I'm adding a small method on ShareCampaignActivity, showSendingProgress. It shows the progress bar and then opens Facebook's dialog through openFacebookConnect. Each branch where facebookSelected is true calls it in place of the bare visibility change: all three networks, LinkedIn with Facebook, Twitter with Facebook, and Facebook alone. I'm not posting Facebook directly through sendShareRequest, as the other two networks are. Facebook's share has to go through its dialog, where the user posts under their own account, and only after that is there anything to record. A single helper keeps every branch consistent and avoids copying the launch code four times.

The dialog's result comes back to the share screen as request 401. That result handler is what sends the share record and closes the screen with shared_to_facebook set, and I still need to confirm it does this in the current code. In the mixed branches, LinkedIn or Twitter still post right away, and the Facebook dialog opens alongside them. The close logic then has to wait for every selected network, not only the first one to finish. I also want to check the already-shared case for Facebook: the other networks are guarded by sharedToLinkedin and sharedToTwitter, and Facebook may need the same guard. This flavor reads the app id from the org change info, under socialCampaignsFacebookAppId. The other flavor reads it from appConfig under facebookIntegrationAppId. Both have to end up in the dialog URL.

A test has to pin down the whole round trip for this flavor. First it waits until the home has polled getOrgChangeInfo and settled, so the app id is known. It lists two campaigns, where the first has a link and a facebook network, and taps share on the first row. On the share screen it waits for connected_facebook to become visible, then taps share. The next intent should open the dialog activity. Its WebView's last loaded URL must contain dialog/share?app_id=fb-app, along with href set to the campaign link and quote set to the text.

The test then simulates the dialog's closing page, a facebook.com dialog/return/close URL, through the WebView client's onPageFinished. It asserts the dialog is finishing and feeds the dialog's result back to the share screen. From there, the share request to /v1/campaigns/c1/share must carry "network":"facebook" and the campaign text. The share screen must also finish with the shared_to_facebook extra set to true.

The other flavor's test mirrors this flow, but its campaign shape and request body are different: it checks for "networks":["fb"] and fbPostDetails. The Twitter test there is adjusted too. It now waits for the share button rather than for the campaign's text, and it gains a check that over-long text for Twitter shows the limit message and sends nothing.